The search screen has fallen out of step with the shared pieces it depends on, and it needs to work with them again. The logging call, the theme helper and the screen-event hookup no longer match what those pieces provide. The screen must keep the behaviour users see today. An inherited theme and list style still win. Searches opened through the SDK method still fall back to the global theme with the automatic list style. The window background and status-bar icons still follow whether the active theme is dark. The start-arguments accessor should also stop being part of the public surface of this open activity.

Today `SearchActivity` parses its start args in a try/catch. Any exception is logged through `logger?.warn` and turned into null, so the activity cancels instead of crashing. The activity then acquires a scope container and pulls `viewModelHelper.get()` from it three times. The first time, it writes `theme` and `uiStyle`. An inherited theme takes priority. A search opened via `SearchFrom.INSTANCE_METHOD` gets `Storyteller.theme` and `StorytellerListViewStyle.AUTO`. Otherwise the helper is left alone. The other two times, it calls `resolveTheme().activeTheme(this, uiStyle)` to pick the background colour and the light or dark status-bar appearance.

The helper these calls rely on has changed shape. The piece I need is a context-aware resolver, `ContextThemeResolver`. It exposes `theme` and `listViewStyle` and resolves the active theme directly from a `Context`. So the two-step `resolveTheme().activeTheme(...)` becomes a single `resolveTheme(this)`. The style property is now `listViewStyle`, not `uiStyle`. The logger's warn method is `logW`. The screen-events flow's `onEach` probably no longer takes a `ScreenEventCollector` instance as the lambda directly, so I pass its `invoke` as a function reference.

I could change the return type of `viewModelHelper` in the data component instead of casting at each call site. That would touch the DI graph and every other consumer of the helper. Casting the result of `viewModelHelper.get()` to `ContextThemeResolver` keeps the change inside this activity. The cost is that a mismatched binding fails at runtime with a `ClassCastException` rather than at compile time. I still need to check that the bound helper really is that resolver in every scope this activity can acquire. I'll keep the three separate `get()` calls as they are, because collapsing them isn't what this change is about.

The branching logic stays as it is. An inherited theme still wins, and it carries the inherited list style with it. The SDK-method path still sets the global theme and `AUTO`. Any other origin leaves the resolver's existing values untouched. Background and status-bar decisions still hinge on `isDark` of the resolved theme. Black goes with dark themes and white with light ones, and `isAppearanceLightStatusBars` stays `!isDark`.

`getStartArgs()` becomes `internal`. It is a helper that throws `IllegalStateException` when parsing hasn't happened or has failed, so it shouldn't be callable by host apps subclassing this open activity. Any caller outside the module would break, so I need to search for external uses. The related parcel creators for story page selections and clip search items are moving from `X.CREATOR` to `parcelableCreator<X>()`. That is the same kind of adaptation to how Parcelize-generated creators are reached.

A test should launch the activity three ways: with an inherited theme and style, from the instance method, and from another origin. For each, it should assert what theme and `listViewStyle` the resolver ends up holding. It should also check that the status-bar light flag and the background colour follow the resolved theme's darkness. A further case should feed malformed start args and confirm the activity cancels rather than crashes, with the warning logged.